The settings screen code carries some small readability problems. The language picker field is named s1, which says nothing about what it holds. The language list is built into a temporary variable only to be returned on the next line. The Facebook link variable uses a capitalised name that reads like a class or constant. The version-code helper also fetches the version name into a local that is never used. Tidy these up so the fragment is easier to read and review. Behaviour must stay exactly as it is now.

SettingsFragment keeps its language dropdown in a field called s1. In onCreateView it looks the view up by R.id.spinner1, gives it an ArrayAdapter fed by getLangs(), and attaches an item-selected listener that opens the store page for the chosen language's app. The name s1 hides all of that, so I want to rename the field to languageSpinner. The field is private and, as far as I can tell, is only used in those few lines of onCreateView. Renaming it everywhere it appears is the only change that needs. I leave the layout id spinner1 alone, because changing it would also mean editing the XML layout, and that goes beyond this cleanup.

getLangs() fills a local array called arr and then returns it. Returning the array literal directly reads more cleanly. The element order has to stay exactly the same: the comment there says the switch in onItemSelected depends on it, with "choose" first, then hebrew, english, french and so on. I only change how the array is returned, not its contents.

In onClick, the Facebook branch uses a local called FacebookUri. The capital letter breaks Java's naming convention for locals, so I rename it to fbUri. The URL and the Intent it builds stay as they are.

The version-code helper calls getPackageInfo a second time just to read versionName into a String s, and then never uses it. Dropping that second call removes a wasted package-manager query and an unused-variable warning. The versionCode lookup stays, and the catch for NameNotFoundException is still empty, so the method returns whatever v held before on failure, exactly as it does today. I'm not changing that.

None of this should change behaviour, so there is no new logic to test. The useful check is a regression one. The spinner should still show the same entries in the same order. Picking each entry should still open the same store page. The Facebook button should still open the same page. The version code should still be reported unchanged. A quick compile plus a manual pass over the settings screen should be enough.